When the splash screen's startup load fails, the app currently skips straight to home anyway, as if initialisation had succeeded. The user gets a half-configured app and never learns that anything went wrong. A failed startup load should instead leave the user on the splash flow showing its error screen. The retry button there should run the whole startup load again. A successful retry should continue as a normal start would.

Today the init block reads the deeplink nav arg and then calls launchUseCase on initAppUseCase.fetchRemote(). The Error branch does nothing but emit SplashActionEvent.GoHome, so a failed load is treated as a normal exit from the splash screen. The screen already has a SplashErrorContent with a "no connection" message, but nothing ever drives the UI state into an error. Also, mutableUiState is typed as a raw StateWrapper, so the screen cannot read a SplashUiState back out of it with proper typing.

I'll move the startup load into a private initialize() that init calls. A public onRetryClicked() will call the same function, so the error screen's retry button can reuse it. The retry must not leave the screen stuck on the error view while the load runs again. So initialize() first puts the state back to success, reusing the held SplashUiState through .data, or a fresh one if there is none. An Error state carries result.message as its value rather than a SplashUiState, so the fallback applies only when that message is null. The Error branch then stores Error(result.message). Error extends StateWrapper<Any?>, so it needs an unchecked cast to StateWrapper<SplashUiState>. I'll suppress that warning rather than change the state hierarchy here. I'm keeping the type parameter on mutableUiState so .data gives a SplashUiState?.

The screen has to call onRetryClicked from its error content, and that wiring still needs checking. A test should stub a failing init endpoint and check three things: uiState becomes an Error, no GoHome event is emitted, and after the endpoint recovers, onRetryClicked leads to the normal navigation event.